After leaving the settings screen and coming back to it, for example via the back stack, preference changes stop being reacted to. The listener's registration should follow the same view lifecycle as its unregistration, so that the screen responds to changes every time its view exists.

Right now the shared-preference listener is registered near the end of onCreatePreferences, nested inside a conditional block next to the libRawSwitch handling, and it is unregistered in onDestroyView. In PreferenceFragmentCompat, onCreatePreferences probably runs from onCreate, once per fragment instance, while the view can be destroyed and recreated many times. After the first onDestroyView the listener is gone and nothing adds it back. Because the call sits inside a conditional, it may also never run on some paths. Pairing registration with onViewCreated keeps the two calls symmetric.

I am dropping the registration from onCreatePreferences and updating the comment in onDestroyView to name onViewCreated. I still need to confirm that onViewCreated registers changeListener on the same named file from PrefsUtil.getSharedPreferencesName. Otherwise nothing would register it at all. A test should change a preference after the fragment's view is destroyed and recreated and check that the listener fires. It should also check that no callbacks arrive after onDestroyView.